When a dedicated server starts, the market listings saved from the previous session are not loaded, so the market comes up empty even though the data is on disk. Saved listings should reappear on every server start, the same way player balances already do.

On ServerStartingEvent the mod constructor's listener only calls EconomyStorage.load(), so balances come back after a restart but the market does not. Nothing in the mod itself ever calls MarketStorage.load(). The test harness hid this because TestServer.restart() called MarketStorage.load() by hand before starting the server. A real server never does that, so tests could pass while a real server came up without its listings. I'll turn the listener into a block that loads both stores, economy first and market second, so each server start reads the market file just as a fresh process would.

With that in place, the manual load in TestServer.restart() has to go. The test should then restart the server and check that listings saved before the restart are still there. It should also show that nothing outside the mod's own startup is needed for that.

It is worth a look whether MarketStorage.load() clears its in-memory list first, so an in-process restart doesn't duplicate listings. Separately, the menu should stop indexing MarketStorage.all() directly. It currently does so even though entries whose stack comes out empty are skipped, and slots are not limited to the container size. I'll keep its own list of the listings actually shown.